After a user logs in, the app's local database should be ready for the new session. Today that fails in two cases. If the database file was deleted while the app still holds it open, opening it again does nothing, so writes go to a file that is gone. A new session also has no record of how much data the server will send for each request type, and the first timed sync waits for its normal interval. A fresh login should set up the initial download and sync right away.

Right now `create()` only opens the file when `db` is null, so calling it again is always a no-op. That breaks when the file is removed under a live handle, for example when a session ends. To fix it, `create()` first checks whether `db` is set while `com.codename1.db.Database.exists(name)` is false. If so, it calls `reset()` and then opens the file with `openOrCreate`. This only works if `reset()` closes the handle and sets `db` back to null, which I still need to confirm. I keep the check inside the synchronized method so two callers cannot both reopen the file.

The new login flow calls `AppController.initSession()`, and the session start needs the database to prepare the initial download. I call the download service, using the app id from `AppController.getAppId()` as the service name and `Session.getEmployeeId()` as a parameter. For each returned row, I reuse the existing `PendingRequest` for that `requestType` or create one. I set `requested` from the row and reset `count` to 0, so the download starts from nothing received. If a save fails, I log it the same way the progress store already does, instead of throwing, and the other rows are still processed. A null reply does nothing.

For the sync, I set the last sync time to 0 through `AppController.setLastSyncMillis` so the first timed sync runs at once. I still need to check that `Session` and `AppController` provide these accessors. Tests should cover three things: reopening after the file is deleted, a repeated download resetting `count` on existing rows, and a null reply leaving the table untouched.